The song pick screen (AudioPickFragment2, the page hosted by AudioPickActivity) does not work. It depends on sort dialogs, preview dialogs, settings helpers, state holders and view-model members that the project no longer provides, so the screen cannot show or manage songs. Make it work with the project's current types. It should list the device's songs once the audio sync finishes, and let the user sort them by date added, title or duration. It should filter them by folder and update the folder label, and send a tapped or selected song on to the cut screen.

Right now the fragment expects an `audioRepository` on the view model with a `loadAudio()` call. Setup goes through `SortDefaults`, sorting through `SettingsDialog` with `SettingsProvider` and `SortPopupController`, and preview through `AudioPreviewDialog`. It also calls `confirmSelection`, `changeDirectory`, `loadSongs`, `removeSong`, `pendingAction`, `isEmpty`, `AudioPlayer.isEnabled/bind`, and a state holder with `scroll`/`buttonState`/`selectedCount` fields. None of these match what the view model and the shared query types provide now. The view model exposes `songRepository`, `dispatchAction`, `currentAction`, `sort()`, `playSong`, `setCurrentIndex` and a settable `currentDirectory`. The state type is `SongQuery`, with `sortOrder`, `filter` and `maxYear` fields, and `FilterOptions` carries `enabled`, `ratio` and `locked`. So I have to rewire the fragment to those names. Aliasing the imports to the existing type names keeps the body readable and avoids renaming every local use.

The bigger problem is how songs arrive. `loadAudio()` fills the list only on request, but the project loads songs through `AudioSyncUtil.sync`. So in `onCreate` I observe `AudioSyncUtil.audiosLiveData` with a `PickedSongsHandler(vm)`. A search result or a folder change now just calls `viewModel.sort()` on the current data instead of reloading. Filling the adapter moves into `PickObserverCoroutine`, which the state observer runs first. That class reads `fragment.adapter`, `fragment.viewModel`, `hideLoading()` and `showEmptyView()`. Those helpers, `isLastSongVisible` and `renderButtonState` therefore stop being private, and `PickObserverCoroutine` has to accept `StateEvent<*>` and cast to `SongQuery`. I also have to call `initViewModel(savedInstanceState)` before assigning `viewModel.sortStatus = DEFAULT_SORT`, because the view model is not there yet at that point.

For sorting I use the same bottom sheet that `SortClickListener` now uses, not a new dialog. The sheet works with integer types, so I add `SORT_KEYS` (dateAdded, title, duration) in the companion to map between the type and the key in `SortStatus`. The current key may not be one of these, since `DEFAULT_SORT` is built from a decoded string. `indexOf` then returns -1, which I clamp with `coerceAtLeast(SORT_DEFAULT)`. After a choice, sorting by name gets direction 1 and the other keys get -1, and then I call `viewModel.sort()`.

There are smaller changes too. Folder selection now sets `currentDirectory` and sorts inside the existing IO launch. `FolderSelectedView` no longer takes the trailing `8`. Preview goes through `viewModel.playSong`, and removal through `songRepository?.remove(song)`. The empty state is read from `viewModel.songs.isEmpty()`, and the swipe refresh gets a `SyncRefreshListener`. I make `folderPopup` internal so a test can reach the popup's content view. The coroutine launches go through `androidx.appcompat.app.i0_2.l(this)`, whose name is unclear, and I leave those as they are.

Some edge cases need care. When the sync service is running and both the query and the adapter are empty, `PickObserverCoroutine` returns early, so the empty view doesn't flash before data arrives. `selectableCount` and the limit check still use `songListState` size plus `pageNumber - 1` against `pageSize`, and I only change which repository they read. The resume path still runs `currentAction` when `w0.i()` holds and then clears it. `AudioPlayer.attach` still runs only when `viewModel` is initialized.

The test should host the fragment in a plain FragmentActivity with an empty arguments bundle. It should add three songs in two folders and run `AudioSyncUtil.sync`, then check that all three titles appear. Next it taps sort, picks the name entry in the sheet, and expects the exact order Alpha, Beta, Gamma. Then it picks the Other folder through the popup and expects only Gamma, with the label reading "Other". Finally it taps the first item and checks that the pick reaches the cut screen.